When the signed-in user's profile is fetched from the server through the sync users repository, it is passed on but never saved locally. Every loaded profile, including one from a refresh the user asked for, should be stored so local data matches the server.

Right now `UsersRepository.loadProfile` just returns `service.request(ScopedLambdaFunction.FETCH_PROFILE)` and `observeUser` wraps that same request, with no save step. The only save I know of is the fallback branch of `ActionDispatcher`'s switch. It casts `target` to `app.session4.UserSession` and calls `dbUsers.saveProfile`. I want the repository that does the loading to also do the saving. So I'll give `UsersRepository` a `ProfileRepository` (named `store`), supply it where the DI switch builds case 28, and have `loadProfile` pass each emission through `ActionDispatcher(29, this)`. The dispatcher then casts to `app.sync.UsersRepository` and calls `store.saveProfile`, returning the profile unchanged. `observeUser` should go through `loadProfile` so both paths store.

That fallback is an `else`, not a case for 29 alone. Any other dispatcher kind that lands there must now carry a `UsersRepository` target. I still need to check which callers build the dispatcher with a `UserSession` today, because those would now fail the cast. A test should check three things. `loadProfile` emits exactly the server profile. `saveProfile` runs once per emission. `observeUser` stores too, with `forceRefresh` both true and false.